Null checks across the app go through a homegrown `NullChecks` helper, and one class uses an unclearly named `S2.c_2.p`. Instead of a project-specific duplicate, null checks everywhere should use the standard Kotlin runtime checks. Null-check behaviour must not change.

In this listener, `onTimeSet` checks that the captured `NotificationsSettingActivity` is non-null with `NullChecks.requireParameter("this$0", activity)`. After that it reads `settings.hourPreference`. The helper puts the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped, not just its class renamed. The other helper methods map one to one onto Intrinsics: `requireExpression` to `checkNotNullExpressionValue`, `requireNotNull` to `checkNotNull`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The same name-then-value swap applies wherever a name argument is present. The `throw null` after the uninitialized-property call stays as it is.

I'm keeping the name strings exactly as they are, for example "this$0", so any exception message still names the same thing. The import changes in every file that used `NullChecks`, and the `e_2` base class also gets switched. Whether `NullChecks` can then be deleted depends on no remaining callers, which still needs a look. A test should confirm that passing null still throws and that the message names the same parameter.